In the MoreDoorsExample loop that prints each registered block's details, the default-state drop lookup is written out twice, once in the door branch for the lower half and once in the else branch. It should be done once per block, so both branches use the same value and the code is easier to maintain.

For each block, the loop prints its item, creative tab and render layer. It then branches on whether the block is a DoorBlock. In both branches it calls func_220076_a on the block's default state with a fresh LootContext.Builder, passes the result through drops(), and prints it. For a door, that result is the "lower half" line, and a second lookup on the UPPER half state gives the upper line. Otherwise it is the "breaking it drops" line. The same expression is written twice and can drift apart.

I'll compute the default-state drop string into a local before the if, and have both branches print it. The upper-half lookup stays inline because only doors need it and it uses a different state. Output text and order should stay the same. Each block still gets one default-state lookup, and doors still get a second one for the upper half. The one difference is that the default-state lookup now runs before the instanceof check rather than inside either branch. That is harmless unless drops() or the lookup has side effects, which is probably not the case.